The subscription billing view model no longer matches the helpers it relies on. Several of those helpers now expose their values as Kotlin properties instead of getter and setter methods: the shared loading flag, the OkHttp client builder, the stored device uuid, and the auto-renewing and acknowledged fields on the completed-purchase item. The old per-call factory functions for the API and user-id callbacks are also being retired. Until the view model is brought in line, the billing screen does not build. Purchase info loading, purchase upload, restore and user-id fetching should all behave as they do today.

Right now BillingViewModel reaches its collaborators through Java-style accessors. It calls isLoading() and sets .value on the result. It gets its HTTP client from UnsafeOkHttpClient.getUnsafeOkHttpClient() and reads the device id through MyApplication.prefUtil.getUuid(). It assigns item.isAutoRenewing and item.isAcknowledged when copying a Google Play purchase into a PurchaseCompletedItem. Its RxJava and Flow pipelines get their onNext, retry, catch and collect arguments from small factory functions: loadPurchaseInfoNext, uploadPurchaseDataNext, restorePurchaseNext, getUserIdTaskBlock, fetchUserIdRetry, fetchUserIdCatch and fetchUserIdCollector.

The helpers underneath have moved to Kotlin. UnsafeOkHttpClient is now an object with an unsafeOkHttpClient property whose getter returns a fresh OkHttpClient.Builder on each read. That keeps each API method's existing .build() call correct without sharing builder state. prefUtil exposes uuid and localUuid as properties. DeviceUUID2 already uses localUuid that way, while Java callers such as DeviceUtil still call getUuid(). The loading flag in BaseViewModel is a property, and BillingCoinViewModel already reads it as isLoading.value. The purchase item's flags are now named autoRenewing and acknowledged. So every call site in this view model has to switch to property syntax.

For the callbacks, I'm replacing the factory functions with named handler classes constructed in place. PurchaseInfoApiCallback takes the activity, the view model and the product type. UploadPurchaseDataApiHandler and RestorePurchaseApiHandler take the activity and the view model. UserIdCollector takes the view model. I could keep the factories and just fix their bodies, but a class with explicit constructor arguments is easier to test on its own and makes clear what state each callback captures. For the user-id flow, the pieces are short enough to inline. The flow builder calls emitUserId(). retry(5) uses a predicate that asks the throwable whether it should retry after a delay, and catch calls logUserIdFetchFailure. Those helpers still need a careful look, so that the retry predicate and the failure logging keep doing what fetchUserIdRetry and fetchUserIdCatch did.

Everything else in the pipelines stays put. The three API methods keep the same base URL, call adapter and Gson converter. Purchase info keeps retry(3L). Each error path still sets the loading flag to false and shows the same dialog. onComplete still sets isPurchaseProcess to true after an upload and false after a restore, then clears loading. restorePurchaseData still sets platform 2 and copies the product id, token and resource fields; only the device id read changes to prefUtil.uuid.

Other files change with this one. The new handler and collector classes have to exist with matching constructors. BaseViewModel, PurchaseCompletedItem and the pref utility must actually expose the renamed properties. The other billing screen gets the same client and loading updates, and its dialog call moves to the positive and positiveListener parameter names. The generated data binding for the subscribe fragment observes this view model, so its generated binding class has to keep building against it.

A test should check that each handler class receives the product type and the view model it was built with. It should check that a purchase's isAutoRenewing and isAcknowledged values land in autoRenewing and acknowledged. It should check that the user-id flow retries at most five times when the predicate allows it, and that it logs through the failure helper once the retries are used up. It should also cover the loading flag: true when a request starts, false on both complete and error, for all three API calls.